The push settings screen keeps its notification preferences in a field named tuiSong1. The trailing "1" makes it look like there is a second preferences object somewhere, and there is none, so readers of this code get confused. Please rename it to a plain name. The switch must keep reading and saving the "newsoff" setting exactly as it does today.

MySetUpActivity opens the "tui_song" SharedPreferences in private mode and keeps it in tuiSong1. In initEventAndData it reads "newsoff" with a default of true and turns tbOffOn off only when false was stored. In onCheckedChanged it writes isChecked back with commit() and then stops or resumes JPush. The "1" suffix serves no purpose, since this is the only preferences field of its kind here. I rename the field to tuiSong and update its three uses: the getSharedPreferences assignment, the getBoolean read and the putBoolean write.

The file name "tui_song", the key "newsoff", the default and the synchronous commit all stay exactly as they are, so stored values from earlier installs still load. No other files change alongside this one. I still need to check that nothing else refers to this field by its old name. It is private, so a compile will catch any leftover use. No behaviour changes. A test would only need to confirm that toggling the switch persists "newsoff" and that the switch state is restored on the next launch.